When the system sends background-level memory pressure (TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE or TRIM_MEMORY_COMPLETE), the app's trim handler reports it as low memory while the app is in the foreground. It should report the background case, so caches release the right amount of memory for that state.

In the trim-memory callback of AppApplication, each ComponentCallbacks2 level handled before the final else branch maps to a MemoryTrimType passed to memoryTrimmable.trim, while other levels are only logged. TRIM_MEMORY_UI_HIDDEN maps to OnAppBackgrounded. The branch for TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE passes OnSystemLowMemoryWhileAppInForeground. Those three levels are delivered only when the process is in the background LRU list, so the foreground type is wrong and is probably a copy-paste slip from an earlier branch. Anything that scales its trimming by this type then reacts as if the app were visible.

The fix is to pass OnSystemLowMemoryWhileAppInBackground in that branch and leave the grouping of the three levels and the other branches alone. I should check that this enum value exists and that the trimmable consumers handle it, probably by trimming more aggressively. A test should call the callback with each of the three levels and assert that the background type is passed, while UI_HIDDEN still yields OnAppBackgrounded.